Request builders set the common request head through fields with many different names: uid, userId, header, base, rcode and others. Some of these, like uid and userId, read like user identifiers, so a reader can easily think a request carries a user id when it really carries the session head. Every request should attach the head through a single field named head, filled from PBHelper.buildHead(). The aim is to make the requests easier to read and to stop people filling the wrong field.

In this repository, four request builders assign PBHelper.buildHead() to a field called uid or userId: the private chat status request, fetchLoverSceneConfig, reportPrivateMsg and requestPrivateChatBubble. The comment above the first one even says the head goes "in its uid or userId field". The bubble request is the most misleading. It takes a list of decoration ids, so a userId field looks as if it should hold a user. The request messages probably now expose one field named head for this purpose, so these call sites have to move to it. The other fields stay as they are: targetId, flag, targetUid, msgId, msgType, content and the decoration ids.

I am renaming each assignment to head and keeping the value as PBHelper.buildHead(). I could add a wrapper that hides the field name, but that would keep the confusing field names alive underneath. Setting head directly makes every request read the same way. I also leave unrelated behaviour alone, such as the op code passed to setOP and how targetUid is handled in fetchLoverSceneConfig, so this stays a pure rename.

This is not limited to this file. Every repository that builds these requests needs the same treatment. Some sites use other helpers, such as PBHelper.header(), PBHelper.a(), toPBCommentTopicCmd(), getRequestHead() and createBaseRequest(). Those should switch to buildHead() too, so every request carries the same head. Any remaining places that use an old field name still need a look, because they will stop compiling. A test should build each request, check that its head equals what buildHead() returns, and check that the other fields and op codes are unchanged.